Every test that runs a whole solution through the simulation engine has the same boilerplate copied into it. It makes a temporary folder and an output folder, sets the engine's work and output directories, runs the solution, reads a CSV back as UTF-8 lines, and has an @After hook that shuts the engine down and clears both directories. The copies can drift, and one test that forgets the reset can leave state behind for the next. I want the engine run, the output location and the cleanup handled in one shared place. Each test should only say which solution to run and which output file to read.

In this resource adapter test the JUnit rule is a plain TemporaryFolder, and an @After method calls FWSimEngine.getInstance().shutDown(), then setWorkDir(null) and setOutputDir(null). The run helper copies examples/parts into a "work" folder and edits the solution text with the replacement pairs. It creates an "out" folder right after "work", then points the engine at both folders, calls runProjects(null, solution) and reads inputs_daily.csv with Files.readAllLines. The console, resource cache, runoff, pedotransfer and oryza tests repeat almost exactly the same steps.

I plan to move this into one JUnit rule, SimRunSupport in net.briberix.sim, and use it in every one of these tests. It extends the temporary-folder behaviour so newFolder and newFile keep working, which this test still needs for "work". It adds runSolution(workDir, solutionPath), which makes the output folder, sets the engine directories, runs the solution and returns the output folder. Static helpers lines(dir, name) and, for oryza, rows(...) read the CSVs. The engine shutdown and directory reset move into the rule's teardown, so no test can forget them.

I considered an abstract base test class instead. A rule fits better because the field is already a @Rule, swapping it needs no inheritance, and after-test cleanup is exactly what rules are for. Keeping the field name iFolder leaves the other calls on it unchanged.

Some details need care. The rule must create its own "out" folder, so this test must stop creating one itself, or newFolder would fail on a duplicate name. The teardown must run even when a test fails, and it must clear the work and output directories as the @After did. lines has to keep reading UTF-8. This test still writes the edited solution with UTF-8, so it keeps StandardCharsets and Files; other tests drop those imports where they no longer use them. The existing assertions on the output should pass unchanged, which shows the rule runs the engine the same way the inline code did.